The image-loading extension on ImageView casts Glide's load result to a Drawable request builder behind an unchecked-cast suppression, even though the type is already what we need. Remove this needless cast and suppression so warnings stay meaningful and the code reads plainly.

In setImage, the non-empty-URL path calls Glide.with(context).load(imageUrl) and then casts the result to RequestBuilder<Drawable>, with @Suppress("UNCHECKED_CAST") to hide the warning. As far as I know, Glide's RequestManager.load already returns RequestBuilder<Drawable> for the common argument types, so the cast does no work. It only hides a warning that could point to a real problem later. I drop the cast and let Kotlin infer the type. Once the cast is gone, the RequestBuilder import is unused, so it goes too. The rest of the chain, the scale-type when over ImageScaleType and the transition and listener, should type-check against the inferred builder without changes.

I am cleaning up in the same way elsewhere. In OnboardingPaymentDetailsFragment, a redundant BusinessProfile::class.java.cast around Gson().fromJson goes away. Nothing changes at runtime. A compile plus an existing image-loading check is enough, because no new behaviour needs a test.